The codebase is full of hard-coded literals: a magic -1 passed as a RelativeLayout rule value, explained only by a comment. Timeouts, cache durations, header strings and debug flags are scattered across files as well. These should use named values so intent is clear and the values can be changed in one place.

In BaseBarFragment, when a toolbar item has a badge, I build LayoutParams for the badge TextView and call addRule with RelativeLayout.CENTER_IN_PARENT and the literal -1. A comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning depends on that comment. The framework already exposes RelativeLayout.TRUE, so using it directly says what is meant and lets the comment go. I don't want a new constant of my own here, because the framework one is the authoritative value.

This belongs to a wider cleanup that replaces literals with named values elsewhere: connect and read timeouts, cache ages, request header keys and values, and analytics debug flags. This particular spot needs nothing more than the swap. RelativeLayout.TRUE is -1, so the badge still centres exactly as before. There is no new edge case. A quick visual check that the badge stays centred in its item is enough.